The logout confirmation exists twice. The dashboard's navigation drawer builds its own "Logout / Confirm Logout?" dialog, and the bucket screen's drawer has another copy of the same dialog. Both copies end the whole process when the user taps Yes. Keeping two copies in step is easy to get wrong: a fix or wording change in one can miss the other. Both drawers should show one shared logout confirmation that behaves the same way on either screen.

DashboardActivity has a private showlogoutDialog. It builds a support AlertDialog titled "Logout" with the message "Confirm Logout?", not cancelable. On "Yes" it cancels the dialog, calls moveTaskToBack(true), kills its own pid and calls System.exit(1). On "No" it only cancels. BucketActivity has its own private showlogoutDialog with the same title, message and Yes/No behaviour, built through an AlertDialog.Builder variable instead of a chained call. Both methods are private and tied to their own activity, so the two copies can only be kept equal by hand.

I will make BucketActivity's version public and static and have it take the AppCompatActivity to show on. The builder gets that activity as its context, and "Yes" calls moveTaskToBack on it instead of BucketActivity.this. Its own drawer passes BucketActivity.this, and the dashboard's logout case passes this. I keep the shared method in BucketActivity rather than creating a new helper class, because that keeps the change small. I then delete the dashboard's private copy and its DialogInterface and AlertDialog imports, and add the BucketActivity import.

The dialog lines do not read any BucketActivity fields, so calling it with another activity should work. I still need to look at the rest of that method, the part past the Yes handler, to be sure. A test should check, from both drawers, that logout shows the same non-cancelable dialog, that "No" only closes it, and that "Yes" ends the process.